The survey screen's click handler has small readability and lint problems. It passes the analytics event value as `1l`, where the lowercase `l` is easily misread as the digit one. It also holds the survey form URL in a throwaway local `s` used exactly once. Tidy both without changing behaviour.

In SurveyFragment's button listener, the code sends a "ButtonClick"/"Routes"/"Take Survey" event whose value is written as the long literal `1l`. It then hides the description, enables JavaScript on `webLayout`, sets a `WebChromeClient`, and loads the form through a one-letter local `s`. Nothing is broken. The lowercase suffix invites misreading and is a common lint warning, and the single-use variable adds nothing. The same `1l` literal appears in other tracker calls too, for example in RoutesAdapter, so it's worth fixing everywhere in the same pass.

I'll write `1L` and pass the URL string directly to `loadUrl`. I'm not moving the URL into a constant or resource here. It's only used once in this file, and the goal is a cleanup, not a restructure. The URL string stays exactly as it is, placeholder included. No test should be needed beyond checking that the event value is still 1 and the same URL still loads.